In the address editor, the search manager is never set up, so address search on that screen has no suggest repository to work with and probably cannot run. The editor should create its own suggest repository when it starts, so search works from the first use.

AddressEditor declares searchManager as a private, nullable SuggestRepository. Nothing in its init block gives it a value: init only calls launchStateCollector(). Whatever reads searchManager therefore probably gets null. The searchByUri path, for example, throws through suggestRepository!! when its owner has no repository. PermissionRequestContinuation already holds the setup I need. Its body never suspends, and each run assigns a fresh SuggestRepository to this$0.searchManager. It is simply never started from the editor.

I will launch it on the editor's scope from init. To keep it a suspend lambda over CoroutineScope, I cast it to suspend CoroutineScope.() -> Unit. The continuation is a separate class that writes the field directly, so searchManager has to become @JvmField internal instead of private. I launch it once, and the repository is replaced on every run, so it must never be started again from elsewhere. A test should check that searchManager is non-null once construction and the launched coroutine have run.